Three problems on the searching unit settings screen need fixing. First, when compressing a picked image fails, nothing is uploaded and the user gets no message at all; they should be told the upload failed. Second, when reverse geocoding a location fails or comes back empty, the screen resends the same query again and again with no limit; it should retry only once and then stop. Third, the contact list for a unit matches ids by substring against the comma-joined id string, so a contact whose id appears inside a longer id is wrongly shown; matching must be by whole id.

Today the Luban compression callback has an empty `onError`, so a failed compression ends quietly: `GetImageUpload` is never called and nothing appears on screen. The activity already has `showErrMsg`, so the fix is to call it from `onError` with the "上传失败" text. That way the user sees the same kind of failure message an upload error would probably give, and no new UI is needed.

In `reverseGeocode`, the listener's `onGetReverseGeoCodeResult` reissues `geoCoder.reverseGeoCode` with the same latitude, longitude, `newVersion(1)` and `radius(500)` every time the result is null or not `NO_ERROR`. When the point simply cannot be resolved, or the network is down, this loops without end and keeps calling the service. I want one retry only. Because the listener is set fresh on each `reverseGeocode` call, the retry state can live with that call. I'll use a one-element final boolean array captured by the anonymous listener. A field would also work, but it would be shared across loads and would need resetting; the local array gives each call its own budget. After the single retry fails, the address text is left as it was, since it is only ever set from a successful result. One edge case: a later `reverseGeocode` call replaces the listener, so a late result from an earlier call would go to the new listener and use up its retry. That was already possible in the old code, and I'm leaving it.

The contact match currently calls `customerContactsIds.contains(id)` on the comma-joined string. That is a substring test, so "1" matches inside "12". I'll split on "," and test membership with `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. This assumes `getCustomer_contacts_id()` returns a String and that the joined ids have no spaces around the commas. Both need a check against where `customerContactsIds` is built. If the ids could carry whitespace, the tokens would need trimming. A null `customerContactsIds` would throw either way, so that behaviour doesn't change.

Tests should cover three things. A failed compression shows the error message and makes no upload call. A reverse geocode that keeps failing sends exactly one extra query. With ids "12,3", a contact with id "1" is not listed and contacts with ids "12" and "3" are.